When the persisted installation data is written to its temporary file and the write fails, the output stream stays open and the half-written temp file is left behind in the app's files directory. The stream should always be closed and a failed write should leave no stray temp file, while the error still propagates to the caller.

Right now the code creates a temp file in filesDir, opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and calls close() by hand. If write throws an IOException, close() never runs, so the file handle leaks. The partly written tmp file also stays on disk, because the rename to getInstallationFile() is never reached. Each failed write can therefore leave one more orphan file.

I'll wrap the stream in Kotlin's use so it closes on every path, including when write throws. I'll catch IOException around that block, delete createTempFile, and rethrow, so the caller sees the same failure as before. I'm not turning this into a finally-delete, because on success the file still has to be renamed. A failed rename keeps throwing its own IOException. The JSONException handling stays as it is. A test should force the write to fail and then check that the IOException still reaches the caller and that no tmp file is left in filesDir.